The one-line-two grid adapter and its host view are full of small lint warnings. There are `var`s that are never reassigned, a redundant explicit type, a local that is assigned and never read, a property read whose value is thrown away, and the same list element fetched twice. Nothing behaves wrongly, but the noise hides real warnings. The goal is clean, idiomatic code with unchanged behaviour.

In `getItemView`, `margin` starts as a `var` initialised to 0. Judging from the comment on icon type "1", it is probably set in the branch that picks sizing and background. I'll make it a `val margin: Int` with no initialiser. That only compiles if every branch assigns it exactly once. The compiler will enforce that, so if it accepts the code, every path already sets a margin and the 0 was never needed. `layoutParams` is cast once and then only mutated, so it becomes a `val` and can drop its explicit type. The Glide call reads `list[position].icon` even though `newItem` is already in hand, so it should use `newItem.icon`. In `ViewHolder`, the `init` block looks up `rootView` into a local that nothing reads, so the whole block can go.

In the view, `items` in `bindData` becomes a `val`. The bare `gridView.scrollBarStyle` statement calls a getter and discards the result, so it is dead code. Removing it changes no configuration, because reading the property has no side effect that matters here. No test is needed beyond what already exists. A quick check should confirm that items still render with the same icon size, margin and image for both icon types, and that recycled rows still reuse their tagged holder.